The sound list adapter and the volume and detail listeners around it are cluttered with casts that do nothing. A list is cast to List before it is added to another list, elements are cast to Story or Sound just before being handed to Objects.equals, a filtered story is cast to Parcelable, and the constant 100 is written as a cast to float. This noise makes the volume conversion and the item matching harder to read and review. The code should read plainly, with the same behaviour: the same progress values, the same volumes and the same item matching.

Right now the adapter fills `items` by calling `addAll((List) complexSounds)` and `addAll((List) simpleSounds)`, even though both are already Collections. It sets each volume bar with `(int) (volume * ((float) 100))`. The listeners mirror this. They build the volume from `((float) progress) / 100.0f`, cast an iterator element to Story or Sound before `Objects.equals`, and cast a `filteredStories` entry to Parcelable. None of these casts changes the result. `addAll` takes any Collection, and `Objects.equals` takes two Objects. Dividing an int by `100.0f` already gives a float. `100.0f` is the same value as `(float) 100`.

The Parcelable cast is the only one that needs care. A comment next to it warns that it throws ClassCastException if an entry is not Parcelable. I can drop that cast only if the declared element type of `filteredStories` is Parcelable, for example if Story implements Parcelable. I should check that before removing the cast and the comment. If the types agree, the compiler enforces the rule and the warning comment no longer applies. Dropping the Story and Sound casts in the equals checks has a similar small effect. A wrong element type would no longer throw a ClassCastException. It would just fail to match, and equals would still dispatch to each class's own equals, as it did with the casts.

I am keeping the explicit `(int)` on the progress, because truncation is part of the behaviour. The comment in the adapter says 0.756 becomes 75. Widening to float for the multiply still happens because `100.0f` is a float. I'm not adding generics to the raw `Iterable` and `Collection` locals. That would be a larger change and could pull in type changes in DataProvider.

Nothing about the output should move, so a test should pin down the current values. It should check that a volume of 0.756 binds a progress of 75 and that a progress of 40 gives an updateVolume of 0.4. It should also check that complex sounds still come before simple sounds in `items`, and that the details fragment still receives the story under "extra_data".